When printing finishes, the print progress dialog is closed from the background printing thread rather than the Swing event thread. This can cause painting glitches, hangs or exceptions as printing ends. The dialog should be closed on the event thread in both print paths.

In both print entry points, the cleanup block runs on the printing worker thread. It clears the frame's printing flag in the second path, calls pbd.dispose() on the progress dialog, disposes the printable and traces the end. Disposing a Swing window touches component state. That work belongs on the event dispatch thread. Doing it from the worker thread risks races with painting or with input still being handled for that dialog. That is probably where the occasional glitch or hang at the end of a print job comes from.

The narrowest fix is to post the pbd.dispose() call through SwingUtilities.invokeLater in both blocks. printable.dispose() and the trace stay on the worker as they are. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT and no deadlock can arise. pbd is captured by an anonymous Runnable, so it has to be final or effectively final, which I still need to confirm. The dialog no longer necessarily closes before the END trace is written. A test should check that dispose runs on the EDT whether or not printing succeeded.